Several native method declarations in NativeCaller have parameter names that do not match what the values mean. NetworkInit names its arguments as an auth key, a client type, a language and an app version, but they are really a map server host and port plus certificate, key and CA certificate files. Quiet hours, device time, order records, virtual walls, area cleaning and screw cleaning have similar mislabelled arguments. Callers read these names to decide what to pass, so wrong values get sent. The declarations should describe the real arguments, with no change to native behaviour or to existing callers.

NativeCaller is a flat list of static native declarations, and for many of them the parameter names are misleading. NetworkInit's third through eighth arguments are called authKey, clientType, bIsBackstage, userLanguage, appVersion and appLimit, yet the types (String, int, boolean, String, String, String) fit a second host and port plus three file paths. DeviceQuietHours takes a deviceId first, but the value is an enable flag. UserSetDeviceTime has deviceId and times where the values are epoch seconds and a zone offset in seconds. UserSetdeviceOrderRecord has reservedByte, repeat0, repeat1 and repeat2, which tell the caller nothing. The virtual-wall and area methods use names like bufferSize, aspectRatios, tdm_type, x and y for what are really ids, types, per-shape point counts and a flat float array of points.

I plan to work out the real meaning of each argument from the native side's use of it, probably in the JNI sources that read these parameters, and then rename the Java parameters to match. For the multi-shape calls this shows a shared pattern. DeviceSetVirwallDataExt and DeviceSetAreaCleanInfo take parallel id and count arrays plus one flat points array and a total count. DeviceSetMapIDVirwallListInfo and DeviceSetMapIDAreaCleanInfo take a map id, a flag, then types, ids, pointCounts, points and count. Naming the two map-scoped methods the same way makes the shared layout visible, so a caller filling one can reuse the code for the other.

What makes this safe is that I change only names, never types or order. JNI binds a native method by class, method name and type descriptor. Parameter names are not part of that, so the native symbols and descriptors stay identical. I will check every renamed method position by position. NetworkInit stays String, int, String, int, boolean, String, String, String. The two map-scoped methods stay int, int, int[], int[], int[], float[], int. DeviceScrewCleanInfo stays two ints, now named deviceId and areaId instead of cleanMode and warningId. Because nothing in the signatures moves, existing Java callers compile without changes and no rebuild of the native library is needed.

I could also reorder arguments into a more natural order, or wrap the parallel arrays in a small value class. I am rejecting both. Either would change the descriptor, force a matching native edit and break every caller, and the need here is only that the declarations stop misleading people. Keeping the existing order also keeps the javadoc comments in place. Some of those comments are bare "[APP]" tags and stay as they are.

The main risk is naming an argument wrongly and leaving a new mistake behind, for example the flag in the map-scoped calls or the meaning of enable versus orderId in UserSetdeviceOrderRecord. I still need to confirm each against the native code rather than guess. Existing callers may also be passing values that match the old names, such as a device id into DeviceQuietHours. Those calls probably deserve a look afterwards, but fixing them is a separate job from correcting the declarations.

Nothing else has to change for the build. A useful test is a reflection check that each of these methods still resolves with the same parameter type list. Calling each method through the loaded library would also show there is no UnsatisfiedLinkError, which pins down that the renaming left the binding untouched.